The activities that implement the presenter view callbacks name the parameters of onError and onSuccess differently in every screen. In one place the third onError argument is s1, elsewhere it is message, error, errCode or success, and the success callback's payload is s, data, json, response or t. The result is that the "去登录" login check reads as if it tested random fields, and mistakes are easy to make. Each implementation should use one consistent, meaningful set of parameter names that matches what each argument actually carries. Behaviour must stay exactly the same.

In this list activity, onError takes four strings named s, apiname, s1 and s2. It finishes the load-more on the smart refresh layout and steps page back by one when page is above 1. If the third argument equals "去登录" it opens the login activity and finishes; otherwise it shows the first argument in a dialog. onSuccess(s, apiname) matches the method name against five advance-payment list calls, parses s into BillAdvanceReceiptListBean and calls initData. The logic is fine. The trouble is the naming: apiname sits in the slot that does not hold the API name, and s1 and s2 tell a reader nothing.

Going by how every implementer uses them, the first argument is the user-facing message and the third is the value checked for "去登录". The second is probably a code, and the fourth is probably the method name, which would match the second argument of onSuccess. So I will use message, code, data and method for onError, and result and method for onSuccess. That gives one vocabulary across all screens. The other option is to copy whatever the base interface declares. I still need to check that it fits, and it may need the same names so it stays consistent.

This is a rename only, so the shape of each method stays as it is. The five branches in onSuccess are identical and could be merged. I am deliberately not doing that here, so the change stays a pure rename that is easy to review. The same rename has to go into every activity that implements these callbacks, including AdvanceReceiptMatchActivity, WithdrawDetailActivity, WeCmsRecordDetailActivity, FeedBackDetailActivity, TraceDetailActivity, WECMSBillListActivity, ChooseBidTypeActivity and others.

I need to watch for name clashes. A parameter named data can shadow a field. In TraceDetailActivity the onSuccess field assignment already goes through this.data. In WithdrawDetailActivity there is a field named data, and the renamed onError parameter called data hides it. That method only reads the parameter, so it still works, but I should check each file. A test should confirm that a "去登录" third argument still routes to login and finishes, that other errors show the first argument in a dialog, and that page is still decremented only when it is above 1.